The logout screen's runnable does its null checks, its "binding not initialised" errors and one string join through KeyboardServiceKt, a helper in the project's common package whose name says nothing about what it does. The same helper is used throughout the app's listeners, observers and coroutine classes. We want these calls to use the standard Kotlin runtime helpers instead, so the code reads like ordinary Kotlin-backed Java and no longer depends on that helper. The logout screen must look and behave exactly as it does now.

LogoutInfoRunnable has two jobs, chosen by kind. For kind 0 it casts target to Logout3Activity and extra to LogoutBean. It calls KeyboardServiceKt.checkNotNullParameter on the activity, then reads logout3Activity.binding three times. Each time the binding is null it calls KeyboardServiceKt.throwUninitializedPropertyAccessException("binding") and then `throw null`. When the binding is set, it fills accountText, cancelTimeText and consumeText. cancelTimeText is built with KeyboardServiceKt.concat. For any other kind it null-checks two TextViews and posts a TextSizeAdjuster. The runnable's logic is fine. What I want to get rid of is the dependency: these are plain Kotlin runtime intrinsics, and sending them through an unclearly named class in common hides that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of common.KeyboardServiceKt and map each call to its counterpart. checkNotNullParameter and throwUninitializedPropertyAccessException keep their names, and concat becomes Intrinsics.stringPlus. I could instead rename KeyboardServiceKt to something clearer and keep the project-local helper. That would still leave a private copy of runtime behaviour that every other class has to agree with. The sibling classes I am migrating in the same pass, such as MultiClickListener, DispatchingObserver and Logout3FinishCoroutine, are also moving to Intrinsics, Unit, Function0/Function2, Continuation and StringsKt. Using the real runtime everywhere is the consistent choice. The TextSizeAdjuster import stays as it is.

The risk is behaviour drift. I need to confirm that KeyboardServiceKt.concat treats a null second argument the way stringPlus does, which is to append the text "null". Otherwise the cancel-time line changes for a bean with no getCanncelTime value. The trailing `throw null` after each throwUninitializedPropertyAccessException stays. The branch still ends in a throw, but the exception type is now the one Intrinsics raises, so anything that catches the old type needs a look. The existing comment on kind 0 says the binding must already be set, and that still holds. The kotlin stdlib also has to be on the compile classpath for this module, which I expect it already is.

A test should run kind 0 against an activity whose binding is unset and assert that an exception with message "lateinit property binding has not been initialized" comes out. It should run kind 0 with a populated binding and a LogoutBean whose cancel time is null, then check that the three texts read exactly as before, including "预计注销时间：" followed by the value. Finally it should run the other kind and check that a TextSizeAdjuster is posted to the input TextView.